The category screens, BirdsActivity among them, use code that is noisy and dated. The API check compares against a bare 21, and view lookups carry casts that the compiler no longer needs. Lint flags both. The code should say plainly which Android release it targets and drop the needless casts, with no change in behaviour.

Right now onBackPressed in BirdsActivity gates makeSceneTransitionAnimation on Build.VERSION.SDK_INT >= 21, and only the comment explains that 21 is the first API level with scene transition options. onCreate casts findViewById results to FrameLayout for adContainer and to ListView for Listview1. Since findViewById became generic, the cast comes from the assignment target, so the explicit casts are redundant and trigger lint warnings. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the threshold and the fallback to a plain startActivity stay exactly as they are. I'll drop both casts. The declared types of adContainer and listView already give inference what it needs.

The same pattern repeats across the sibling screens (BodypartsActivity, PeopleActivity, SentencesActivity, AnimalsActivity), so I'll apply it the same way in each. After that the FrameLayout import here may be unused, which I need to check. There is no behaviour to test. A build plus a manual Back press on API 21+ and below would confirm the transition still fires only on Lollipop and later.